The shared HTTP client class refers to a Kotlin runtime helper by unclear short names: a class under a package called x.u.c, single-letter methods such as d and e, and a constructor marker type called f. These do not match the names the Kotlin runtime actually publishes, so the class cannot be built against the real library and is hard to read. The null checks and the constructor should refer to the real Kotlin runtime types, so the class compiles with the project's dependencies and a reader can tell what each check does. Caching, interceptor and Retrofit behaviour must stay as they are.

NetworkClient builds one OkHttpClient with a 10485760-byte cache in a "responses" directory, a persistent cookie jar, 30-second connect, read and write timeouts, and a CacheControlInterceptor that it registers both as an application interceptor and as a network interceptor. createRetrofit wraps that client with Gson conversion and an RxJava2 call adapter. Along the way it makes Kotlin-style null checks. Intrinsics.e guards incoming parameters such as chain and baseUri. Intrinsics.d guards values returned from builders. The constructor also takes a marker parameter of type x.u.c.f.

The trouble is those names. The Kotlin runtime has no x.u.c package and no methods called d or e. The class the code needs is kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter and checkNotNullExpressionValue, and the marker type is kotlin.jvm.internal.DefaultConstructorMarker. Until the code names these, it will not compile against the real library. A reader also has to guess which letter means "parameter" and which means "expression result". The string arguments help: "chain" and "baseUri" are parameter names, while "retrofit.build()" and the OkHttpClient builder text describe expressions.

I could drop the checks and use Objects.requireNonNull instead. I could also add a small local class that keeps the short names alive. I won't do either. The first changes what the thrown exception's message says. The second keeps the unreadable names around and hides the real dependency. Pointing each call at the matching Intrinsics method keeps the same check and the same message text. Only the name that resolves changes, so everything else in the class can stay as it is.

The constructor is the one edge case. Its parameter type changes from x.u.c.f to DefaultConstructorMarker. Whatever creates the instance, probably a companion that passes null, has to compile against the new signature, and I need to check that call site. The same renaming runs through the rest of the project. Other classes use the same helper through x.u.c.Intrinsics or through another short name, h_2. They also use v.a.* names for RxJava types and schedulers, and those need to become io.reactivex types, Schedulers.io(), AndroidSchedulers.mainThread() and so on. Helpers such as Intrinsics.l and x.a0.g.m need to become throwUninitializedPropertyAccessException and StringsKt.trim. This file is only one piece of that sweep.

A test should pin down behaviour that must not move. The first check is that createRetrofit(null) fails with the Kotlin null-check exception naming "baseUri", and that a valid base URL ending in "/" gives a Retrofit instance that uses the shared client. The second is that the interceptor writes "public ,max-age=60" when the network is connected and "public, only-if-cached, max-stale=2419200" when it is not, and removes any "Pragma" header. The third is that the built client keeps its 30-second timeouts and has its cache attached.